The item-click callbacks in the scene and weather screens name their parameters inconsistently: adapter1, adapter2, baseQuickAdapter, i. In BottomListPop this makes it hard to tell the quick adapter from the local ListAdapter. The parameters should have clear, uniform names. Behaviour must not change.

In BottomListPop the click lambda takes (adapter1, view, i) and forwards them to onItemClicked. That method already receives the local ListAdapter as adapter, so a second parameter called adapter1 is easy to mix up with it. The position is called i, which reads like a loop counter. The method reports the position and adapter.getItem(i) to selectListener when one is set, then always calls dismiss(). The other screens show the same problem with different names: adapter1, adapter2 and baseQuickAdapter. This is only a naming problem, not a behaviour bug, so I am renaming and nothing else.

I'll use quickAdapter for the BaseQuickAdapter parameter and position for the index, in both the lambda and the method. The item lookup must still go through the captured ListAdapter, and dismiss() must still run on every tap. I'll apply the same names in MiffyWeatherTempFragment, MiffyWeatherValueFragment, MiffyDeviceValueTypeFragment, MiffyConditionDatapointListActivity and MiffyWeatherListActivity. No test change is needed beyond confirming that the project compiles and that click handling behaves as before.